The error callbacks in the home presenter name their response parameter `loginBean`, even though they receive a TipBean, PactBean or HomeBean and have nothing to do with login. The name is misleading for anyone reading or debugging these failure paths. The parameters should carry names that match what they actually hold, with no change in behavior.

In HomePresenter2, three anonymous callbacks override showError, for the index tip, the agreement and the home list. Each takes its typed bean as `loginBean` and passes it straight to super.showError. The name looks like it was carried over from a login callback, and the sibling presenters (AgreementPresenter, UserCenterPresenter, InvitationPresenter) have the same leftover. The values are only passed through, so the fix is a pure rename, and behavior does not change. After the call, each override still runs hideLoading and then reports false with null to showIndexTip, showAgreement or showHomeList.

In this class I use `response` for all three instead of a per-type name such as `tipBean`. It reads the same in every callback and does not need changing if a bean type is swapped later. The other presenters get type-specific names in the same sweep. The rename is local to each override, so nothing outside needs to change. No new test is needed beyond checking that the project still compiles and that the failure paths still call the view with false and null.